The growth detail screen's network callbacks cast values to types they already have. The same clutter appears elsewhere in the app. It adds noise and lint warnings without doing anything. The code should read cleanly, and behaviour should stay exactly the same.

In GrowthDetailActivity, two `onSuccess` callbacks receive `t`, which is already typed as `BaseModel<GradeOptonModel>` or `BaseModel<RecordLeaveModel>` through the generic `NormalCallBack`. Each callback then casts `t` to that same type before passing it to `handleGradeOptions` or `handleLeaveRecords`. The cast changes nothing at compile time or at run time, so the cleanup is simply to pass `t` directly. I am not adding suppression annotations or changing the handler signatures, because that would keep the noise or widen the change.

The same cleanup applies in sibling files. One is the comments callback. Others are `(View)` casts on `findView` and `findViewById` results assigned to `View`, a list element cast, and a builder cast in the gif controller code, which makes its import unused. I leave the narrowing casts such as `(TextView)` alone, because those do change the type. No behaviour changes. A compile check plus a quick load of the grade options and leave records should confirm the handlers are still called with the same objects.